When a live room is opened, the first stream request asks for whatever quality is already in the view model's UI state rather than for the top quality. The room should open at 原画 (qn 10000), the original picture, every time.

Right now the loader starts two requests at the same time: fetchRoomDetail, and DanmakuSession.openCandidate with viewModel.uiState.value.selectedQuality. It awaits both before showing anything. On a fresh room load, that selectedQuality is whatever default or leftover value the state holds, so the first stream may not be the original quality. The point of the first load is to ask for the original quality, so I'll pass qn 10000 directly into openCandidate. I won't try to rely on first setting selectedQuality in the state. That would probably race with the async call and would touch state the detail step may still overwrite.

Other things depend on this. The candidateScore doc in LivePlayerViewModel needs to say that equal scores are ordered by quality and then by host label, instead of claiming they keep the answer's order. A test should check that after the room loads, viewModel.streamUrl points at the 10000 stream path for room 7001.